The server settings dialog is hard to read. Its properties have misleading names: the object that holds the SharedPreferences is called `store`, the shared SyraNix manager is called `linkState`, and the builder's kit is called `routeDimens`. In several places raw Android integers stand in for framework constants, with comments explaining what the numbers mean: 8 for GONE, 17 and 2 for the input type and IME action, 0 and 1 for orientation, -2 for WRAP_CONTENT, and 1 for the toast length. Please make names and constants say what they are. Behaviour must stay exactly as it is.

Right now `ServerSettingsDialog` exposes `val store: ViewFactory`, and its `context` is cast to `SharedPreferences` wherever the server URL, CA, token or the "game_mode" flag are read or written. It also has `val linkState: SyraNixManager`, taken from `AppUtils.getApp(activity).syraNix`, which the init block and `showSettings` branch on through `mode`. Neither name says what the thing is. `store` is really the prefs holder, and `linkState` is simply the SyraNix manager, whose source property already carries that name. So I'll rename them to `prefs` and `syraNix`. In `showSettings` the local `routeDimens` is `builder.kit`, which is a kit and not a set of dimensions, so it becomes `routeKit`.

The other half of this is literals. The code sets `visibility = 8`, `inputType = 17`, `imeOptions = 2`, `orientation = 0` or `1`, and uses `LayoutParams(0, -2, 1.0f)` and `LayoutParams(-2, -2)`. Each of these needs a comment to explain it. I'll use `View.GONE`, `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_URI`, `EditorInfo.IME_ACTION_GO`, `LinearLayout.HORIZONTAL` and `VERTICAL`, and `LayoutParams.WRAP_CONTENT`. That means importing `InputType` and `EditorInfo`. The comments that only decoded a number then become redundant, so I'll shorten them to say what the code is for. I'll keep the comment about width 0 with weight 1, because that 0 is intentional and not a constant.

I could add a typealias or a wrapper around the prefs cast, but that changes structure. This task is names and constants only, so I'm leaving the `(prefs.context as SharedPreferences)` casts as they are. The class doc comment that mentions `store.context` needs updating to match.

Renaming Kotlin properties also renames their generated getters, and Java callers use those getters. `SwitchChangeListener` calls `getStore()` for game mode, so it has to use `getPrefs()`. `ServerDialogTask` calls `getLinkState()` in its refresh branch and `getStore()` when clearing the server keys. `DismissListener` calls `getLinkState()` to unregister the listener. All of these must switch to `getPrefs()` and `getSyraNix()`, or the build breaks. While I'm in `ServerDialogTask`, its comment refers to `snapshot`, but the field it compares against is `observedSettings`, so I'll correct that. Its `Toast.makeText(..., 1)` should also become `Toast.LENGTH_LONG`, in the same spirit. I should search the rest of the project for any other callers of `getStore` or `getLinkState` on this dialog.

The edge case I have to get right is value equivalence. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_URI is 16, so OR-ing them gives 17. IME_ACTION_GO is 2, GONE is 8, HORIZONTAL is 0, VERTICAL is 1, WRAP_CONTENT is -2, and LENGTH_LONG is 1. So the compiled values don't change and the Go action still fires the editor-action listener.

Nothing should change at runtime, so a test should pin down that behaviour. The link entry field should report a URI-text input type with the Go IME action. The error line should start out gone. Toggling the game switch should still write "game_mode" into the same SharedPreferences. Dismissing the dialog should still remove `stateListener` from the SyraNix manager's listeners. A compile across the Java helpers will catch any getter I missed.